The feed screen no longer builds. The session, messaging client, host activity and post-view listener it depends on now use clearer names elsewhere in the app. The feed still calls the old ones. Those are the user's submit permission and id, the width measurement for the list, queueing the like and hide-post jobs, and the media-loaded callback. Until it is brought in line, the app cannot ship. Afterwards the feed should behave exactly as it does now. The submit button appears only for users allowed to post. Subscriptions load for the signed-in user. Likes and hidden posts still go through the background queue.

Today the feed creates `submitFab` only when `DsApiSession.get().getUser().canSubmitPosts` is true, and otherwise leaves it null, which other code checks for. It sizes the adapter with `getHostActivity().measureWidth(binding.recyclerView, container)`. It loads subscriptions with `DsApiSession.get().getUserId()`. It queues `ToggleFollowJob` and `AcknowledgeNotificationJob` through `getMessagingClient().submit(...)`, and it overrides `onMediaLoaded()` in the post-view listener. The surrounding layer now uses different names. The session is reached through `DsApiSession.getInstance()`. The messaging client is a `JobManager` whose queueing call is `addJobInBackground`. Other callers such as the newsletter screen and the broadcast task fragment already use that call. So this file is simply out of step.

I want to keep this a pure rename with no behaviour change. I could add shim methods with the old names back onto the session or the client. That would leave two vocabularies for the same calls, and the other callers have already moved, so updating the call sites is the cleaner path. The one change that is not just a rename is the permission check. The flag is now read from `getUserPrivileges()` rather than `getUser()`. I should confirm it returns the same value for a signed-in user and is not null at the point the view is built. Otherwise the fab gate would throw or hide the button for someone who can post.

The listener override has to match the interface exactly. If the method is now `onDocumentsLoaded`, keeping `onMediaLoaded` under `@Override` fails to compile. Its body is empty, so nothing is lost by the rename. For the jobs, `addJobInBackground` queues without blocking the caller. The like flow depends on Like staying disabled until `onResponse` re-enables it for `REQUEST_LIKE`, and that ordering doesn't rely on when the job is queued. The hide-post path removes the post from `DataStore` and notifies the adapter immediately, without waiting for the acknowledgement job, and that stays as it is.

Any other listeners or subclasses that still override the old callback name probably need the same rename, and that still needs a look. For tests, I want to cover three things. First, the fab exists only when the privilege flag is set and stays null otherwise. Second, tapping Like disables it, queues a toggle for the opposite of `isLikedByUser`, and re-enables it on response. Third, hiding a post queues one acknowledgement job and removes the item at the given position.